The graph library's core types and methods have short, cryptic names, so code that uses them is hard to read and review. PortLocationProvider is one example: it is unclear that it is a data provider that answers for edges, or that it reads an edge's source and target node. I would like the central graph types and their accessors (data providers, edges, nodes, cursors, maps, points, sizes and rectangles) to have descriptive names, with every caller updated. Behaviour must not change. Later readers and contributors should be able to follow the layout and port code without a lookup table.

Today PortLocationProvider extends y.D.D and implements y.A.K. It overrides a method called Ą. That method returns null unless its argument is a y.A.H, and otherwise sets that edge on a shared Locator. The Locator asks the view's node realizer for the end it cares about, using edge.Ę() when useSource is set and edge.Ė() otherwise. It then builds a y.I.M relative to the node centre, or returns null when snapping is off. None of these names say what they are, and that is the whole problem. The logic is fine, but you have to already know that H is an edge, Ę is its source and M is a point.

I am renaming at the library level and updating every caller in the same pass. The other options are wrapper classes or explanatory comments. Wrappers would double the type surface, and comments drift out of date. The same renames also reach NodePortLayoutConfigurator, NA, PA and the grouping manager, so the whole set has to move together or it will not compile. Only some names change this round. Calls like da.ġ, rlz.č, rlz.Ă, y.G.q and the Locator's ā method keep their current names, and I leave them alone rather than guess at them.

The subtle risk is overriding. getValue has to line up exactly with the renamed method in the adapter base class. If one side is renamed and the other is not, the subclass method just becomes a new method. The provider would then quietly fall back to whatever the base does, and the same applies to the anonymous adapter in NodePortLayoutConfigurator. The source/target mapping also has to stay as it is: useSource must still go to getSource.

A test should pin down that getValue returns the Locator for an Edge and null for any other object. It should check that the source or target realizer is chosen according to useSource. The snap branch should give a Point relative to the centre when the intersection succeeds and the old port offsets when it fails. With snapping off, the result should be null. These are the same results as before the renaming.